The splash routing tests confirm that a signed-in user lands on the main frame page. They never draw that page, though. The first page's Create tab shows a module list, and one graphic module decodes a corner image while it is drawn. A drawing failure on that path would not be caught by any test today. I want a test that opens the first page as a signed-in user, waits until the Create tab has loaded its content, and renders the whole window at phone size into a real bitmap. If drawing the module list breaks, the test should fail.

Today the routing tests launch the splash, wait for startup, and look at which activities were started. They stop at "MainFrameActivity was started", so the layout and drawing of the main page never runs. The Create tab's module list probably draws through a decoration, CreateModuleDecoration, that decodes a corner image for the graphic module. An error there would only show up on a device. Robolectric's default graphics mode also does not really decode or rasterize, so the test has to run in native graphics mode for the decode and draw to be real work.

I'll reuse the existing StartHelper flow: signedInApp, launch, then awaitStarted. After that I open the started MainFrameActivity and find its single CreateMainFragment in the fragment manager. I won't draw straight away, because the list may still be loading. Instead I wait until the fragment's viewModel state reports CreateVisible.CONTENT, then idle once more so the adapter can bind. Next I measure the decor view with exact 1080 by 2340 specs, lay it out at that size, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size.

I considered drawing only the RecyclerView. Drawing the whole decor view is closer to what a user sees, and it also runs item decorations that draw over the list. The test needs no pixel assertions. Its purpose is that any exception thrown while decoding or drawing fails it. For this, the test needs imports for Bitmap, Canvas, GraphicsMode, CreateMainFragment and CreateVisible. I still need to check that the waitUntil and idle helpers exist and that the view model's state is reachable from the test.